StateRestarter and tagView only accept the project's own StateOwner type. Activities, fragments and other standard AndroidX owners cannot be passed straight in and need wrapping. They should accept any SavedStateRegistryOwner, so the library fits into ordinary AndroidX code.

Right now StateRestarter.create, its private constructor, and tagView all take a StateOwner. The restarter hands that owner to SavedStateRegistryController.create. tagView stores it under R.id.view_tree_saved_state_registry_owner. Both uses really want the standard SavedStateRegistryOwner contract, so the custom type only forces callers to adapt. Keeping StateOwner as a subtype of SavedStateRegistryOwner would still force implementors to adopt it. Widening the parameters to the AndroidX interface directly is simpler and lets real activities through.

The factory and constructor signatures change, and so does tagView's owner parameter. The test's Owner must now implement SavedStateRegistryOwner. That means providing getLifecycle and getSavedStateRegistry, which it probably already has in some form, since it holds a LifecycleRegistry. Remaining uses of StateOwner elsewhere still need a look, and the type can probably go. The test should pin down that an owner still in its initialization stage can be passed to StateRestarter.create and drives its registry as before. I'll also drop the stray blank import line in the test.